Several fields in the quest record are named for something other than what they hold, and that makes the quest code easy to misread. The field called the reward item is really the gold added on completion, the field called the reward gold is really the experience granted, and the two hand-in marker fields hold the area X and Y. Please give them names that match their contents so the code reads correctly. Quest data loading and rewards must not change.

QuestData reads two shorts after `repeatable`, first into `rewardItem` and then into `rewardGold`. At the reward step in QuestManager, `rewardGold` goes to `damageMeter.addExperience` and `rewardItem` is added to `BattleScene.gold`. So the first short is gold and the second is experience, and each name points to the wrong thing. Likewise `stepB` and `requiredCount` are read near the end and used by QuestMarker in state 3 as grid X and Y. The loader even carries a comment warning that the names don't fit.

I'll rename rather than reorder. The read order has to follow the record layout on disk, so swapping reads would break loading. The first short becomes `rewardGold` and the second `rewardExperience`, and the marker pair becomes `stepBX`/`stepBY`. I'll rewrite the comment in the loader, since the warning is no longer needed. Every user has to follow the rename: QuestMarker case 3, `DialogPanel` where `setCounts` gets `(rewardGold, rewardExperience)` (the same values in the same order as before), and the reward code in QuestManager. The short comments in QuestManager above those two lines still label them oddly and need a look too.

Behaviour should be exactly the same, so a test should pin that down. Load a record from known bytes and check that the first reward short lands in `rewardGold` and the second in `rewardExperience`. Check that the state-3 coordinates read into `stepBX` and `stepBY`. Then check that completing a quest still adds the same gold and experience amounts as before, and that the marker still resolves to the same grid cell.